The data-access class for the `typing_details` table calls Room and SQLite through short, unclear names such as `d`, `g`, `u`, `J`, `b`, `c`, `r`, `N`, and a statement type named `f_2`. They do not match the public androidx Room and SQLite APIs the rest of the database layer uses. The class is hard to read, and its comments point at these names. It probably won't build or override correctly against the library. The class should use the library's real names, and saving, deleting and reading typing results should behave exactly as they do today.

Today the DAO wires up two anonymous adapters, one for inserts and one for deletes. Each overrides methods named `d()` and `g(f_2, TypeDetail)`. Inside them it binds values through `statement.u(i)` for nulls and `statement.J(i, long)` for numbers. The query methods call `__db.b()` before querying. They look up columns with `CursorUtil.b` and release the query with `_statement.N()`. Writes go through `__db.b()`, `__db.c()`, `__db.r()` and `__db.g()`, and the adapters' `i(...)` and `h(...)`. From the order of use I can tell what each one is for, but the names themselves are unclear. The comments in `insert` and `delete` even describe behaviour in terms of `r()` and `g()`.

The real problem is that these names don't line up with `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomDatabase`, `CursorUtil`, `RoomSQLiteQuery` and the SQLite statement interface from androidx. An anonymous subclass whose methods are called `d` and `g` doesn't implement `createQuery` and `bind`, so the adapters aren't valid subclasses. The `b.p.a.f_2` import also points at nothing the project depends on.

I'll rename in place to the library's public API. The adapters get `createQuery` and `bind` over `SupportSQLiteStatement`, with `bindNull` and `bindLong`. The guards become `assertNotMainThread`, and transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Column lookups use `CursorUtil.getColumnIndexOrThrow`, queries end with `release()`, and the writes call `insertAndReturnId` and `handle`. I could restructure the class, for example by pulling the repeated column-index lookups into a shared row mapper. I'm keeping this to a rename, though, so behaviour stays checkable line for line. The SQL strings, the binding positions 1 through 8 and the try/finally shapes all stay as they are. I'll reword the two transaction comments so they name the real methods.

There are edge cases I have to keep intact. A null id must still bind as NULL. In the insert, that lets AUTOINCREMENT assign a fresh id. In the delete, `id = NULL` matches no row, so nothing is removed. `isHardLevel` must still be written as 1 or 0. `setTransactionSuccessful` must be reached only when the insert or delete doesn't throw, and `endTransaction` must stay in the finally block. In the readers, `_cursor.close()` and `release()` stay in finally so a mapping failure doesn't leak the cursor. `INSERT OR REPLACE` keeps overwriting an existing row with the same id.

Other code moves with this. `TypingDatabase_Impl` needs the same treatment: `createInvalidationTracker`, `createOpenHelper`, `createAllTables`, `dropAllTables` and `execSQL`, plus the `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` imports. The `TypeDetail` model the DAO reads needs getters that match what I call: `getId`, `getTestType`, `getCompletedPercent`, `getCompletedWordCount`, `getTotalWordCount`, `getTestDuration`, `isHardLevel` and `getCreatedTimeMillis`. `SummaryDetailPresenter` still uses older getter names like `getTotalWords` and `getDateTime`, so it has to switch to these. Its chart and Rx types also need real imports. Other callers of the DAO or model probably need the same look.

A test against an in-memory database should pin down the following. Inserting a detail with a null id returns a new positive id. Inserting again with that id replaces the row instead of failing. Deleting a detail with a null id leaves the table unchanged, and deleting by a real id removes exactly that row. The list queries return rows in ascending `createdTimeMillis`, and the by-type query returns only the requested `testType`. An empty table gives an empty list, not null. The lookup by id returns null when nothing matches. `isHardLevel` and the long fields should read back unchanged.